When the invite contacts list is hosted inside another screen, such as the add-members screen, confirming a selection with the next or invite button goes only through the list's own handling. The outer workflow never receives the chosen contacts. The host should be able to receive the selected contacts at the moment the user confirms, so the enclosing flow can act on them.

Right now InviteContactsFragment reports item changes to its ContactSelectionHost listener, and its onClick runs the onBeforeCheck guard and then defers to super.onClick. No path hands the final selection to anyone outside. AddMembersFragment only mirrors single selections into its member layout. I want InviteContactsFragment to accept a SearchResultHandler.ResultListener through an overriding setResultListener. In onClick, for btn_invite_next or btn_invite_confirm, it reports getSelectedItems() along with an empty second list, the selection count and null. That keeps the existing listener interface unchanged and uses the result contract the workflow already knows. The call sits after the onBeforeCheck early return, so a blocked check reports nothing. Other buttons, and the case with no result listener set, behave as before.

AddMembersFragment also has to implement SearchResultHandler and forward the listener. It may receive the listener before its child exists, so it should store the listener and pass it on again once contactsController is set. A test should confirm that both buttons deliver the current selection exactly once, that other clicks do not, and that a listener set early still reaches the child.